The dialog ad activity still prepares its launching intent through the old intent utility. That utility is being replaced project-wide by a helper class. This screen needs to move to the helper so intent processing stays consistent with the rest of the app. Behaviour should otherwise stay unchanged.

In onCreate, BaseDialogAdActivity calls IntentUtils.prepare(getIntent()) after it optionally shows the close control. It then builds the AdBannerView and calls loadNativeAd. The intent handling is moving to IntentHelper in com.app.common.util, whose entry point is handle. So I swap the import and the call and keep the intent step where it is. That way it still runs before the banner model is created and before the ad loads. I am not adding a local shim or keeping both classes. Calling the helper directly avoids two code paths that could drift apart.

Other callers of IntentUtils.prepare probably need the same swap, and I need to confirm that IntentHelper.handle really covers what prepare did. If IntentUtils is being deleted, any remaining reference breaks the build, so a project-wide search is worth doing. A test should launch this activity with an intent and check that it still gets processed and the native ad load still starts.